The warning path in ResultRunnable has needless boxing around the found-count preference, plus a stray read of the "rated" flag whose result is thrown away. Clean this up so the intent is plain, without changing what gets stored or when the rating prompt appears.

When the score is above 0.6, ResultRunnable shows the warning dialog and then bumps "found_count" in the default shared preferences. Right now it wraps the stored int in Integer.valueOf and later calls intValue on it, which adds nothing. It also reads "rated" into Boolean.valueOf and discards the result, so that line has no effect and only confuses readers. The fix is to keep found_count as a plain int, write back foundCount + 1, and drop the "rated" read. The comment stays, since CloseClickListener still reads found_count to decide on the rating prompt. A "rated" check doesn't belong here either, because that decision is made in CloseClickListener.

I'm applying the same unboxing to CloseClickListener's condition, which is foundCount <= 2, foundCount % 3 != 0, or rated, and to the offset counting in AnalysisTask. Behaviour must not change. The default of 0 stays, and the caution branch still does not touch the counter. A test should check that each warning raises found_count by exactly one, and that the prompt still appears only at counts 3, 6, 9 and so on when nothing is rated.